When fetching a URL fails and yields no content, RestService.get still reports SUCCESS with a null result. Callers then treat the failed fetch as good data and break when they parse it. A fetch that produces nothing should come back as a FAILURE response carrying an error message.

Right now RestService.get wraps ConnectionUtils.getUrlContent in a try block, but it only catches RuntimeException. getUrlContent logs its own errors and returns null, so a failed fetch falls through and gets logged as "Success retrieving data from". It then comes back as a SUCCESS response whose result is null, which is exactly what the existing comment warns about. I'll check for a null result right after the try/catch and return a FAILURE ConnectionResponse with the same "Error retrieving data from: " + url message the exception path uses. That way both failure routes look the same to callers. I'm not changing getUrlContent to throw, because other callers probably depend on its log-and-return-null behaviour.

Once failures show up as FAILURE with a null body, callers must handle that body. In LineServiceWithNetworking, parseLinesResponse returns null for a null string. It also logs JSONExceptions instead of rethrowing them, so getLinesByStation returns the response with null data and no longer throws. Other services that parse getResponseString probably need the same review. Tests should pin down three things: when getUrlContent returns null, get yields FAILURE with that message; a RuntimeException still yields FAILURE; and the lines service returns null lines rather than throwing for a null or malformed body.